The launcher has no way to re-read the currently selected icon pack for the stored apps. When the workspace syncs, for example at start, icons from the chosen pack are not refreshed, so apps can keep stale icons. The wanted outcome is that the sync can ask for the selected pack to be imported again. Callers also need to learn once that request has been made.

PackageResolver today only resolves package data and parses icon-pack XML through parseIconPackItems; nothing in it triggers an import. IconPackService already imports a pack given a package name, so I will not parse the pack inline again. I will add syncIconPack(packageName, onStarted). It starts IconPackService with the package name as the EXTRA_PACKAGE_NAME extra, then invokes onStarted. The service does the heavy work off this path. onStarted only signals that the request has been issued, not that the import has finished, and the doc comment says so. I take a Function0<Unit> so Kotlin callers such as WorkspaceSynchronizer can pass a lambda. That needs the Intent, Function0 and Unit imports.

Importing a pack that is already stored must not leave duplicate rows. In the service I check the DAO first and update the existing entry instead of inserting again. A package that is not an icon pack, or a null name, should import nothing; that is the service's job and still needs a look. Tests should pin down that the intent carries the package name and that onStarted runs exactly once. A second import should update the single existing row, not add one.